The test that answers a gateway's key request builds the reply by hand, and other tests build the same reply again with their own copy of the key. If the reply format or the key changes, these copies can drift apart without anyone noticing. Tests should get the reply from one shared place, with one shared key.

Today HomeSession registers a device with the cloud, builds the key answer inline and installs a device player. That answer is a CID 30021, RC 1 JSON whose PL holds "2.1.1.1.1" with a KEY sealed by AES128Utils.HmEncrypt from KEY and SmartHomeUtils.getKey(productId). The player returns the answer whenever that device's outgoing data mentions "2.1.1.1.1". MainActivityTest builds the same JSON twice by hand. The first time is for the attic gateway ACCF23000770, delivered straight through deliverPipeData. The second is passed to gatewaySends after the test checks the key request. It also keeps its own KEY literal, so the test key exists in two places.

I'll move the JSON construction into a public static HomeSession method that takes only the product id and returns the plain string. The device player and both test call sites can then share it. I'm returning a String rather than bytes because gatewaySends takes a string and the other callers encode as UTF-8 themselves. MainActivityTest's KEY becomes an alias of HomeSession.KEY, which needs to be reachable from there; that still needs a check. Its SmartHomeUtils import is then unused, but AES128Utils stays imported, so I'll leave it. The existing tests cover the behaviour: gatewaySends must still lead to "2.1.1.255.0.1" and "2.1.1.0.252", and the Await on getAesKey() equal to KEY must still succeed.